Preference singletons in PrefUtils survive from one test to the next in the same process. They keep pointing at an earlier test's application and data. Only the tracking orders test tries to reset them, and its reset looks wrong. Every test run through the app runner should start as a fresh install.

Right now the runner's setup only starts the backend, sets shop.api.url and takes the application from RuntimeEnvironment. It does nothing about PrefUtils. TrackingOrdersTest clears the prefs itself in tearDown by nulling the fields "sSoleInstance" and "sNamedInstance" through reflection. So any other test that uses the runner inherits cached prefs tied to a previous application. The name "sNamedInstance" also probably does not match the real field, sNamedInstances, which holds a Map. If so, getDeclaredField would throw and that reset would fail.

I'll move the reset into the runner so every test gets it. I'll run it at the end of setup and again in stop(), so a test starts clean even if the one before it skipped stop. I'll null sSoleInstance but clear the sNamedInstances map rather than null it, because code that adds entries to the map probably expects it to exist. Reflection failures become IllegalStateException so a renamed field fails loudly. After that, the tearDown block in TrackingOrdersTest can go, leaving just runner.stop(). A test should check that prefs written in one test are gone in the next.